Deleting an image in the image picker can remove the wrong picture on the server. After an earlier image has been deleted, the server-side delete uses a stale position while the local list drops a different row. The server delete and the local removal should always hit the same image.

In `SelectImageAdapter`, the delete icon's click listener reads the holder's position at click time, as the comment says, and uses it for the bounds check and `fileList.removeAt`. But the server call, `uploadFile(fileList[position])`, still uses the `position` captured when the row was bound. Once an earlier row is removed, the rows shift and that bound value goes stale. The listener then sends one file to `uploadFile` and removes another locally. If the stale index is now past the end of the list, it could even index out of range. The fix is to pass `fileList[adapterPosition]`, so the existing `-1` guard and the `fileList.size > adapterPosition` bound protect the server call as well.

I am also switching both this listener and the image-preview click from `absoluteAdapterPosition` to `adapterPosition`. The preview click has the same need for a current index into `imageList`. I take `adapterPosition` to be the accessor this project's RecyclerView dependency reliably offers. I still need to check that against the library version before relying on it. A test should add several images, delete the first, then delete the row now in first place. It should check that `uploadFile` gets the same entry that leaves `fileList`.